The tile entity's source URL is stored in a field and exposed through accessors whose one-letter names (`s`, `h`) say nothing about what they hold. This makes the network handlers and the GUI hard to read and maintain. The field and its getter/setter should have descriptive, URL-related names, and behaviour should stay unchanged.

Today `KutuFayans` keeps the source string in a private field named `s`. The getter is also called `s()`, and the handlers set it through `h(...)`. The comment on the setter already says the value is saved under the "url" key, so the field name `s` hides what it is. In this handler, both the client branch and the server branch look up the tile entity at `message.x/y/z` and call `h(message.u)` on it. I'm renaming the field to `url`, the getter to `urlAl`, and the setter to `url(...)`. I'm not adding a wrapper or a deprecated alias; a plain rename keeps a single path.

Every caller has to move together, or the code won't compile. That means both call sites in this handler, the `KulakHaberiElleyicisi` server path, the `Oynaticilar` client path, and the `CokUzadiAma` GUI read. Inside `KutuFayans`, the redstone and repeat checks against the empty string, and the `KulakHaberi`/`CildiricamAzKaldi` construction, must now read `url`. A test should confirm that a `BaglantiHaberi` still updates the stored URL on both sides, and that the getter returns it.